Profiles created recently have no photo and no merch list yet. Loading members' usernames and profile pictures crashes when a profile has no photo. Scanning a merch QR code crashes when the profile has no merch list. Both should work: a member without a photo should come back with a null photo, and the first scan should start a list.

In the members lookup, each document's USERNAME, PHOTO and ID fields go through a hard `as String` cast. A missing field reads as null, so the cast throws inside the success listener and `onResult` never fires. I plan to use `as? String` so an absent value becomes null. MemberModel's fields probably have to be nullable for that, so I need to check it. In the merch counter, `document[MERCH] as List<...>` fails the same way for a new profile. A safe cast that falls back to an empty list lets the existing branches run as they do now. I still need to check that the non-contained branch adds the entry, and that `update("merch", ...)` writes it.

`NR_OF_MERCH` is still cast with `as Long`, so I should confirm that new profiles have it. A test should create a fresh profile with no photo or merch and scan the same merch id twice. Firestore should then hold a single entry with count 2 and `noOfMerch` at 2. The members call should return the username, a null photo and the uid.